The navigation event manager and the listener classes that share its interface still depend on app-local duplicates of HMI types. These include the event listener interface, the integer result holder, the delayed-run helper, the dialog base class, and the Bluetooth, connection-state, result-code, operation-result, availability, range and route-group types. The same concepts already exist in the shared jp.co.ralmetro.hmi library. Keeping two copies means conversions are needed at the boundaries and the copies can drift apart. The manager and its sibling bridges should speak the library's types directly, with no change in behaviour.

NaviEventManager currently implements RouteNaviBridge together with an app-local MapEventListener2. It also holds a field typed with the shared NativeHmiEventListener. That means the class already depends on the library interface for outgoing calls, yet on the incoming side it is typed against a local twin. The same split runs through its signatures. getCurrentRouteState, getPointsFromList, requestPosition, getStringResult and getPointsRequest return app.audio.IntegerHolder. The map-data delay is an app-local DelayedRunner. Callbacks such as onBluetoothStatusChanged, onBevInfoCompleted and showRouteScreen take BluetoothStatus, TravelRange and RouteSummary2 from app.map. The spot availability field uses SpotAvailability.

The root need is to consolidate on the jp.co.ralmetro.hmi library. It already provides IntegerValueHolder and DelayedTask in hmi.event. It provides NativeHmiEventListener, BluetoothConnectResult, ConnectionState, OperationResult, ResultCode, NamedItemGroup, Availability and TravelableDistance in hmi.common, and BaseDialogFragment in hmi.fragment.parts. I will switch the manager to implement NativeHmiEventListener in place of MapEventListener2. Every local type then maps to its library counterpart by import and declared type. The method bodies keep their logic. requestPosition still builds a fresh holder. startMapDataRequest still cancels any previous runner, creates a new one whose Runnable drains pendingActions and then clears the field, and calls it through the same methods. onHeadingChanged and onMapIntChanged still call restartIfRunning. onMapInfoChanged still cancels.

I could have kept the local types and added adapters that convert at the library boundary. But that keeps the drift risk, and the local types add nothing on top of the library ones. A straight type swap is smaller and easier to review. The names differ, for example RouteSummary2 becomes NamedItemGroup and TravelRange becomes TravelableDistance. I am keeping parameter and field names such as routeSummary2, travelRange and spotAvailability as they are, so the change stays purely about types.

The main edge cases are API parity. DelayedTask has to offer the same isRunning, cancel and restartIfRunning semantics, and a constructor that takes a Runnable, as DelayedRunner did. Otherwise the pendingActions gating in onTouchedPointUi-style paths would change timing. IntegerValueHolder needs a no-arg constructor plus getValue and setValue. Availability must expose UNKNOWN as the default for spotAvailability. I will check each of these in the library before trusting the swap. It is also worth checking whether NativeHmiEventListener declares any method MapEventListener2 did not, because the manager and BaseNaviListener would then need implementations.

The swap cannot stop at this file. BaseNaviListener implements the same interface and overrides showRouteScreen, and MapEventBridge overrides the IntegerHolder-returning methods. Both must move to the library types in the same step, or the overrides stop matching. The fragment code that imports IntegerHolder, MapEventListener2 and the app.dialog classes needs the same treatment. Once nothing references the old app.audio and app.map types, they can probably be deleted. A project-wide search should confirm that before removal.

For tests, I want the behaviour around the delay pinned. An action posted while a DelayedTask is running should land in pendingActions and run exactly once when the delay ends. A heading change during the delay should extend it. onMapInfoChanged should cancel it. requestPosition should still return -1 for repeat calls made before onPoiResult resets the state. The deferred holders in MapEventBridge should still be empty until the queue replays. A compile-level check also helps: BaseNaviListener and NaviEventManager should both be assignable to NativeHmiEventListener.